In the ice-slow procedure, the Everfrost sword's burning check tests `entity.m_6060_()` twice, joined with `&&`. The duplicate is noise that makes readers wonder whether a different condition was meant. It should read as a single check with no change in behaviour.

The condition that decides whether the Everfrost sword acts has two parts. The first checks whether the attacker holds `AdvancedSwordsModItems.EVERFROST_SWORD` in either the main or the off hand. The second checks whether the target is burning, but it is written as `(entity.m_6060_() && entity.m_6060_())`, the same call twice. A second call to `m_6060_()` on the same entity in the same expression gives the same result, so the doubled call adds nothing. It only suggests that a different second check may have been intended. I will keep a single `entity.m_6060_()` and drop the extra brackets.

I am leaving the hand checks and the following body unchanged, including the `"ice"` increment, even though its comment says the class never reads that value back. The goal is tidiness with no change in behaviour. A test should confirm that the body still runs only when the sword is in either hand and the target is on fire, and never for a target that is not burning. The edits in the other files are the same kind of cleanup.